The Dagger-generated factories and worker creators in the app declare their dependencies through a nonstandard `InjectProvider` type from an `inject` package. One also imports `EventBus` from a `bus` package. These classes should use the standard `javax.inject.Provider` that Dagger-generated code normally relies on, and `EventBus` should come from its current package. That lets these classes line up with the rest of the dependency graph and compile against the real Dagger/JSR-330 API.

Right now `PromoCodeExpirationWorkerCreator` stores two providers, one for `EventBus` and one for `PreferencesRepository`, typed as `InjectProvider`. It takes the same types in its constructor and in the static `create` method. `EventBus` is imported from `bus`. The creator only keeps the providers, and nothing is pulled from them until a worker is built. Since the fields and parameters are public and feed `newInstance`, the provider type leaks into the signatures of everything that calls or is called from here. Swapping the import alone won't do; every field, constructor parameter and `create` parameter has to move to `javax.inject.Provider`. I'm changing the `EventBus` import to the `events` package at the same time.

The same swap has to happen across the sibling generated classes, such as `DebugViewModelFactory`, `CalendarEventsSyncWorkerCreator`, `CalendarEventTypeViewModel_Factory` and `PaymentSuccessViewModel_Factory`. Otherwise a component passing `Provider` instances into a class that still expects `InjectProvider` won't type-check. I still need to look at what `newInstance` and the worker constructor accept, so that they take `Provider` too. I'm keeping argument order and the lazy-provider behaviour unchanged. A test should build the creator with `Provider` stubs, confirm nothing is fetched at construction, and confirm `create` hands the same provider instances through.